The actor pool's names say something different from what the code does, and that keeps misleading anyone reading or calling it. "capacity" is really the number of actors built from the level's entities, not the array size. "active" really means "near the player right now". "isInRange" is actually a hit-overlap test. The per-frame methods are named the wrong way round for drawing versus stepping. I want these names to match their behaviour, in this class and everywhere it is used, with gameplay unchanged, so that collision and shot code can be read without guessing.

Today the constructor sets `capacity` to 0 and increments it once for each entity that `ActorUtil.isActorEntry` accepts. Entries with tileId 2000 and entries that are not type 3 are skipped. So the field ends up as the number of actors built. The arrays themselves are fixed at 50, so "capacity" describes the wrong thing. `active` is set to true for each actor in the constructor and otherwise written only in `collideActors`, which sets it from `actors[i].isWithinRange(car.position)`. Every loop except the first two in `collideActors` then skips slots where it is false. It is a proximity flag, not a lifecycle flag.

The static `isInRange` subtracts the two positions and adds `offsetPos.z` to z. It divides z by `hitHeightScale` and checks the squared length against `hitRadius` squared. That is an overlap test between an actor's hit volume and a point. Its name collides in meaning with `isWithinRange`, which is the coarse proximity check. Reading `collideActors` with both names side by side is confusing. `updateActors` retargets through `RandomTargeter` and then, per its own comment, draws. `renderActors` takes the chunk mesh and frame context and probably advances actor behaviour. I still want to confirm that against its body before settling on `stepActors`.

So the fix is a set of renames. `capacity` becomes `actorCount`, `active` becomes `inRange`, `isInRange` becomes `overlaps`, `updateActors` becomes `drawActors`, and `renderActors` becomes `stepActors`. I considered keeping the old names and adding doc comments. But the fields are read directly from other classes, and a comment on the declaration does nothing at those call sites. I also considered a plain `count` in place of `actorCount`. The pool also holds `bodies` and `meshes`, though, so naming the thing being counted is clearer. Freeing up `inRange` is also why the overlap test needs a different verb.

No behaviour should move. The constructor still counts the same way. Each loop still runs from 0 to the count and skips the same slots. The null check in `RandomTargeter` never decides anything, because the candidate is always below the count and every slot below the count is set. The comments that mention the old names need updating too. That covers the note on `hitHeightScale` dividing the z distance and the one about actors marked by the first loop.

Callers have to follow. `PlayerController` reads `pool.capacity`, `pool.active` and calls `ActorPool.isInRange`. `RandomTargeter` reads `capacity` and `active`. `BallRenderer` calls `updateActors`. The caller of `renderActors` still needs a look; it is probably in the physics or frame loop. The fields are package-private, so a compile of the package will catch any reference I miss. The related renames in `PlayerController` and `ActorUtil` belong to the same cleanup.

A test should pin down behaviour so the rename provably changes nothing. `actorCount` must equal the number of accepted entries, with tileId 2000 and non-type-3 entries left out. `inRange` must follow `isWithinRange` each time `collideActors` runs. `overlaps` must reproduce the documented example: with hitRadius 2 and hitHeightScale 2, a z gap of 3 counts as 1.5 and hits. The random targeter must only ever choose an index whose `inRange` flag is true.